On the class screen, the list of moments displays but tapping an item does nothing. Tapping a moment should open its detail page: the task detail screen for task moments and the share detail screen for everything else. That way users can read the full moment from the class view.

Right now ClazzFragment gives momentRecyclerView a MomentListAdapter but never registers a click listener on it, so taps on the list are ignored. The adapter probably already exposes setListener with a callback that receives the tapped moment plus two more arguments. I only need the moment, so I can register a lambda right after creating the adapter and leave the adapter class alone. I have to cast back to MomentListAdapter because the adapter property is typed generically.

The listener checks m.type against MomentType.TASK.value. Task moments start ClazzTaskDetailActivity and every other type starts ClazzShareDetailActivity. Both receive the moment's xid as "id" and its teacherId as "momentUserId". Any type that isn't TASK falls through to the share screen, and I still need to confirm that's fine for every existing type. A test should tap a task moment and a share moment and check which activity launches and which extras it gets.